Test classes that start the in-process fake backend share its state across the test run. A device that one test reports as risky is still flagged when a later test class runs, so results depend on test order. Each test class should begin against a backend that behaves like a fresh install.

Today QfqSdkManagerTest and the other test classes call BackendServer.start() in their @BeforeClass. That call probably returns an already running server whose CoreHandler still holds a riskDevices set filled by earlier tests. A later class then sees its device treated as risky even though nothing in that class reported it. I want one shared setup that starts the server and clears that set. AppRun already owns the Robolectric launch, so it is the natural home for a public static startServer().

I reach the private riskDevices field through reflection on CoreHandler, using server.handler(CoreHandler.class). The other route would be a public reset method on the server, but I am not changing the server here, so reflection stays inside the test code. Because reflection throws checked exceptions, every @BeforeClass server() now declares throws Exception. QfqSdkManagerTest drops its BackendServer import and calls AppRun.startServer(). ConfigManagerTest and AppStartTest change in the same way. A test should confirm that a class running after a risk report still gets the normal flow.